When the user closes the yes/no question dialog without choosing (via the window's close button or Escape), the question methods currently return -1. Callers have to handle a third outcome, and some probably don't. Closing the dialog should be treated as answering "Não", so callers only ever see 0 (Sim) or 1 (Não).

Right now perguntarNaJanela passes straight through whatever JOptionPane.showOptionDialog returns. With YES_NO_OPTION and the two-element OPCOES_PERGUNTA, that value is 0, 1, or JOptionPane.CLOSED_OPTION (-1) when the dialog is dismissed. The javadoc of both perguntar and perguntarNaJanela spells out that -1 case. perguntar just delegates with obterJanelaAtiva(), so fixing perguntarNaJanela covers both. Callers that compare only against 0 already treat a close as "no". Any caller that checks for 1 explicitly, or has a branch for -1, behaves differently on a close. I'll want to go through the call sites of both methods.

I'll map CLOSED_OPTION to 1 inside the method. I won't touch each caller or add a new constant, because dismissing a question is most naturally a refusal and one central mapping keeps the contract at two values. I'll update both javadocs to match. A test can't easily drive a real JOptionPane, so it probably needs the dialog call isolated or the method exercised manually. What it must confirm is that a close returns 1 and that 0 and 1 pass through unchanged.